The folder name "Hindi_Poetry", the "Crop" folder name and the "IMAGE" intent key are typed out as bare strings in many activities and the creations view model. A typo in any one copy would silently break saving, listing or sharing images. Each should be defined once and shared.

Right now MyCreationViewModel matches MediaStore rows with a DATA "like" pattern built from the literal "%Hindi_Poetry%". Its fallback branch lists files from FileUtilities.getFolderName("Hindi_Poetry"). The editors save into that same folder by passing the same literal to getNewFile, and the share and show screens rebuild paths from it. If one copy drifts, say through a rename or a typo, images get saved but never show up in My Creations. Nothing would warn about it. I'll add shared constants to FileUtilities, since that class already owns folder resolution, and use FileUtilities.HINDI_POETRY in both branches here. The pattern keeps the % wildcards around the value.

The other callers need the same switch. ShowPictureActivity, ShareImageActivity and both editors move to the constant for the folder name. The editors and CropImageActivity also use a CROP_FOLDER constant instead of "Crop". ImagesPickerActivity and the two editors share an IMAGE extra key, which means adding a FileUtilities import to the picker. The values must stay the same so existing saved files still match. A test should check that a saved image's path contains the constant and that both listing branches find it.